Every widget provider's getItemViewType returns a bare integer such as 69, 105 or 1100. These magic numbers are hard to read and can silently drift from the shared list of news item types. Each provider should report its type through the shared named type definitions.

Today WidgetDocumentVideoProvider.getItemViewType returns the literal 69. Its siblings do the same: WidgetNewsTextProvider returns 105, WidgetTimelineNewsProvider 1100, WidgetNewsVideoProvider 103, and so on. The adapter probably uses these values to pick a provider for each item. Nothing in the provider names which type 69 is, and a change to the shared definition would not carry over to it. The common adapter package already has CommonNewsType, so I reference its constants, here CommonNewsType.TYPE_DOCUMENT_DD, instead of adding a local constant in each provider. Per-provider constants would keep the duplication.

The key edge case is that each constant must hold exactly the value it replaces. Otherwise, dispatch for data that carries the old numbers breaks. Before switching, I still need to check that TYPE_DOCUMENT_DD is 69, and likewise for the other constants (for example TYPE_TIMELINE_NEWS and 1100). I use the constants as they are spelled, even the unclear ones like TYPE_ONE_IAMGE_LINYI and TYPE_VEDIO_NEWS. A test should assert that each provider's getItemViewType returns the same number as before, and that no two providers collide.